The login and sign-up screens get the same information from different places. The phone field's as-you-type formatting takes its country code from one source in loyalty sign-up and guest registration and from another in the collect-more-info screen. The loyalty profile settings (birthday, postal code, sign-up codes) are reached through a dependency that the shared login base is moving away from. I want every one of these screens to read the country code and the loyalty profile config from the same shared sources. Sign-up then behaves the same on every path, and the base can drop its old dependencies.

LoyaltySignUpFragment reads the loyalty profile settings from loyaltyProfileConfigButler. It uses them in the Aloha callback that sets showBirthDateField, postalCodeRequired and signUpCodes, and again in setupFormFields, where they decide whether the sign-up code is checked against the list and whether the field is visible. The phone field builds its PhoneNumberFormattingTextWatcher from countryCodeProvider.getCountryCode(). After a successful login it calls continueSetup(). CollectMoreInfoFragment uses localeManager for the country code, and GuestRegistrationFragment uses countryCodeProvider. So the screens can format numbers for different countries.

I want LoginBaseFragment to offer one name for each concern: loyaltyConfigButler for the profile config, accountInfo.getCountryCode() for formatting, and navigateAfterLogin() for what happens after login. Then each subclass just switches to those names. I could keep the old fields and inject both, but then subclasses could go on picking different sources, which is the problem I am fixing. The new ILoyaltyProfileConfigButler interface includes the methods the fragments call (isBirthdayUsed, isPostalCodeRequired, getSignUpCodes, isSignupCodeFreeform and isSignUpCodeEnabled), along with areLoyaltyProfileConfigsStale and setLoyaltyProfileConfigs. I probably need to type loyaltyConfigButler to that interface or to something that implements it. The call sites keep their logic; only the receiver changes. In the sign-up fragment, loginButler.setupFlowData(true, true) still runs before navigation.

I still need to confirm several things. LoginBaseFragment must declare and inject loyaltyConfigButler and accountInfo. navigateAfterLogin must do what continueSetup did, or any difference must be intended. accountInfo.getCountryCode() must return the same kind of region code that PhoneNumberFormattingTextWatcher expects. CmiVisibility's constructor takes the butler too, so its parameter type has to accept the new one. Any DI module or test doubles that supply the old fields need updating. Other LoginBaseFragment subclasses that call continueSetup or the old fields will break until they are moved over.

Tests should check that loyalty sign-up, guest registration and collect-more-info format the same typed number the same way for a given account country code. They should check that the birthday, postal-code and sign-up-code fields follow the config values from the new butler, including the freeform case where no validator is added. A login-success test should check that setupFlowData(true, true) is called before navigating.